In the doctor-advice screen, the loop that builds the drug-taboo chips creates CheckBox widgets but keeps them in a variable named radioButton. That name is misleading. These chips are multi-select, while a radio button would mean only one can be chosen, so anyone reading the code expects single-choice behaviour that isn't there. Please rename the local so it matches the widget type. Behaviour must stay exactly the same: the same initial checked state from the saved taboo string, the same colours, padding, margins and text size, and the same check-state tracking on each bean.

The method takes each DrugTabooBean from jinJiList and creates a CheckBox for it. It gives the box a selector background. It pre-checks the box and colours the text #73A0F8 when kaiFangConditionsListBean.getTaboo() is non-empty and contains the bean's type name. Otherwise it leaves the box unchecked and colours it #5E616B. It then clears the button drawable, sets text size 16, raw-pixel padding and margins, and the label. It adds a listener that writes isChecked back to the bean and swaps the colour. Finally it adds the box to jinji_fblay. All of this works. The only problem is that the local is called radioButton, which suggests single-choice semantics the widget doesn't have. That makes it harder to reason about, for example, whether several taboos can be selected together. They can.

I'll do a plain rename of that local to checkBox, including inside the anonymous listener, which captures it. I could instead use the buttonView parameter inside onCheckedChanged and not refer to the captured local at all. That would change more than a naming cleanup should, so I'll keep the capture and just rename it. Swapping the widget for a real RadioButton/RadioGroup would be wrong, since the bean's isChecked flag is per-item and multi-select is intended. I'll also leave the existing comments, the contains() substring matching against the taboo string, and the hard-coded pixel values as they are. This work is about naming only.

Related files in the same pass get similar treatment. In InvalidReasonActivity, zhenlum_item_check becomes checkBox. In PvtsAdapter, a double confusingly named decimalFormat becomes drugFee. In KaiFangActivity, the val11/val33-style pairs become minDays/maxDays. Those sit alongside this change, but nothing here depends on them. Within this file I need to catch every reference, including the one inside the listener. Because the old name would no longer be declared, any missed reference would fail to compile rather than misbehave.

No behaviour changes, so a test only needs to pin down that nothing moved. With a taboo string containing one type name, that chip starts checked in the blue colour and the others start unchecked in grey. Toggling a chip flips its bean's isChecked and its text colour. Several chips can be checked at once. With an empty taboo string, every chip starts unchecked.